The OAuth failure screen imports and calls layout modifiers named `f` and `i`, which do not exist in the Compose foundation layout package, so the screen does not build. It should be fixed so the screen compiles and behaves as intended. The Scaffold should keep clear of the status bar, and the empty-state content should fill the screen.

The imports and modifier calls in `OauthFailureScreen` point at `androidx.compose.foundation.layout.f` and `.i`. Neither name exists in that package, so this file cannot compile. What each call is meant to do can be read from its use. The Scaffold's `Modifier.i()` sits where the sibling auth screens (phone confirm, email enter, email confirm, VK ID, loading, select account) put their status-bar inset. The `.f()` in `ContentState`, chained after horizontal padding on the `EmptyState`, is the usual fill-the-parent call. So I am mapping `i` to `statusBarsPadding` and `f` to `fillMaxSize`, and fixing the imports to match.

I am not adding an insets parameter or changing the Scaffold's structure, because the other screens use the same plain modifier and this screen should match them. The broken name `i` appears in the other screens too, and it needs the same repair. A compile check plus a screenshot test would confirm two things: the top bar sits below the status bar, and the empty state fills the space below it.